Tapping the button that re-runs the safety scan makes the detection list pile up old and new results, and the problem count stacks on top of the previous run. Also, when the result list finishes sliding in, the screen briefly freezes before the water ball fills. Each rescan should start clean and animate smoothly.

The rescan click handler calls getDetectInfo() and resets the progress before startDraw, but it never empties allchildList or zeroes problemNum. Those probably still hold the previous run's children and tally, so the list gets the new items appended to the old ones and the count goes on from the last total. I clear allchildList and set problemNum to 0 before getDetectInfo() fills them again. I should check that the expandable list's adapter is notified or rebuilt so it does not keep showing stale rows. It is also worth confirming that nothing else reads these fields during the reset.

The freeze has a separate cause. onAnimationEnd runs on the UI thread and calls Thread.sleep(300) there, which blocks input and drawing for that time. I keep the same 300 ms delay but schedule the work with handler.postDelayed: that is testingItemElv.setSelectionFromTop(0, 1000) and then starting scaleAnim(2000, score) on waterBallImg. The activity may finish within those 300 ms, and a posted runnable could then touch dead views. Removing pending callbacks in onDestroy is probably needed. A test should check that two scans in a row give the same list size and problem count as a single scan.